Nothing in the app leads to the sign-in screen today. The home menu's Account entry does nothing, and the cloud sync page cannot send a signed-out user anywhere to sign in. Both should open the account screen as a full page, and returning from it should go back to where the user came from.

The sealed NavRoute class declares each destination as an object annotated with MyNavPath, which gives a path string, a fragment class and an optional dialog flag. Examples are Settings, Search (a dialog) and Profiles pointing at PlaylistsFragment. None of them points at AuthFragment, so neither HomeFragment's menu switch nor the cloud sync page has a route it can call navigate on. I'm adding an Account object with the path "account" that maps to AuthFragment. It keeps the default non-dialog form because the form is a full screen. This follows the existing pattern rather than a hand-made fragment transaction, so it works with NavRoute.navigate and graphBuilder.addRoute.

AuthFragment is internal today. Referencing it from the annotation probably requires making it public, which still needs a check. LegacyActivity has to register the route, and HomeFragment has to map HomeMenuSection.Account to it. A successful login calls popBackStack, so the screen must sit on the back stack. A test should confirm that "account" resolves to AuthFragment as a non-dialog destination, and that the menu entry and the sync page's sign-in button both reach it.